TileView loads its background and icon through an unclear helper, v1.a_2.c_2.b. It also reads its attributes from the styleable in another package's R class, pl.velvenix.app.R.styleable.TileBoxView. Both make the view hard to read and tie it to odd internal indirections. It should use the standard AndroidX drawable lookup and the app's own resources, with the same behaviour. Sibling custom views are getting the same treatment.

At present TileView sets its background, and the icon when one is given, through v1.a_2.c_2.b(context, id). That helper's name says nothing about what it does. From the call sites it probably returns a Drawable for a resource id. The typed array comes from pl.velvenix.app.R.styleable.TileBoxView, while everything else in the file uses pl.velvenix.wfppit.cbt.R. I will use ContextCompat.getDrawable for both drawables, since it is the documented AndroidX call for this. The other views are moving in the same direction: ContextCompat.getColor in KeyValueInfoView, and ViewBindings.findChildViewById in place of UiSupport. I will read the attributes from R.styleable.TileBoxView in the app's own R.

Whether TileBoxView exists in cbt's R, with the same order, still needs a check. The code reads index 0 as text and index 1 as the icon, and a different order would silently swap them. The -1 sentinel for an absent icon stays, so the layout's default image is kept. A test should inflate TileView with and without an icon attribute and check the description text, the icon drawable and a non-null background.